Getting the optional REST component is currently spelled out as a raw ComponentLookup.resolve(RestComponentHolder.component, null, 3) call. The nav items data source and the fetch-all-items lambda repeat this call in several places. We want one clear way to get the optional REST component, so the callers stay readable and consistent. The present-or-absent behaviour must stay the same.

Right now NavItemsDataSource calls ComponentLookup.resolve with RestComponentHolder.component, a null and the literal 3 in two places. One is the cached fetch path, which branches on isPresent(). The other is the search path, which reads lookup.value and checks it for null. FetchAllItemsLambda in app.nav repeats the same call. The null and the 3 carry no meaning at the call site, and having three copies invites drift. I'm giving the holder a resolveOptional() extension in app.cache and having every caller go through it. I chose that over a local helper in each class or a named constant for the arguments, because an extension on the holder reads naturally and it removes the ComponentLookup import from both files.

The extension has to return the same optional type, so that isPresent() and value still behave as before. The fallback that emits a placeholder 0 when the component is missing depends on that. Any other ComponentLookup.resolve callers across the project still need a look. A test should check both the present and the absent cases: with no component, the fetch still emits 0 and the search does not collect items from the component.